The list-fetching methods of the TorviRix API wrapper return null when the remote call fails, but an empty list when the server simply sends nothing. This covers contacts, groups, SMS, received answers, senders and news. Every caller has to remember a null check, and a missed one shows up as a NullPointerException whenever the network or server has a hiccup. We want each of these methods to always hand back a usable list, empty when there is nothing to show, so that a remote error never crashes the code that reads the result.

Right now getContactList, getGroupesList, getSmsList, getAnswersList, getExpediteursList and apiGetNews each start from a local list set to null. Inside the try block they call the remote api method and then replace that variable with a new ArrayList sized from the returned array. If the remote call throws, the catch block runs and the method returns the untouched null. The comments on getContactList and getGroupesList say this plainly, and the one on getContactList warns that callers must check for null. apiGetNews notes that it prints the error to the console and returns null. So failure and "nothing found" look different to a caller, and only the failure case is dangerous.

The simplest fix is to start each local variable as an empty ArrayList of the right element type instead of null. The success path stays as it is: it still replaces the variable with a list built from the array. The error path then returns an empty list with no extra branch in the catch. I could instead return Collections.emptyList() from each catch block. But that gives an immutable list, and callers might try to add to or sort it. Starting with a mutable ArrayList behaves the same as the success path, so I'll do that.

Edge cases: a caller that wants to tell "server failed" apart from "no results" loses that signal. The methods already swallow the exception, though, so the only signal left was the null. Any code that does branch on null, for example to show an error message, probably needs a look. That check will now never fire, so that code should treat an empty list as its fallback. The rest of the try body is unchanged, so I should also check whether it could itself leave the variable null. For example, a null array from the server would throw inside the try, and we would still return the initial empty list. The comments need to be updated to describe the new contract.

A test should mock the api so each method's remote call throws, then assert that the returned list is non-null and empty. A second case should confirm that a normal array still comes back as a list of the same size and order.